The ranking list test fails whenever other phones' fresh games sit on the server. Those games are at level 1 and can rank below the seeded players, so the ranking holds more rows than the test expects. The test should check only what it controls: the top entries, and that the player's own row sits at the place the window reports.

At present the test compares the whole list from openRanking() with an exact list, once before the player names themselves and once after. The first expected list is the header line plus Bob and Ann. The second is "Your place: 3", then Bob, Ann and "3 Cia Level 1". If any other phone has saved a fresh level‑1 game, that game probably shows up as extra rows, and it may tie with or fall below Cia. Then the exact comparison breaks, and so does the fixed place 3. The ranking itself is fine. The test just assumes it owns the server.

I keep the exact check on the part that is deterministic. For the first call I compare the first three rows, meaning the "not ranked" message, Bob and Ann. After naming, I compare rows 1 and 2 with Bob and Ann. For the player's own row I avoid hardcoding the place. I strip "Your place: " from the header and assert that the list contains that place followed by " Cia Level 1". That ties the header to the actual row wherever Cia lands. I use assertTrue with rows.toString() as the message, so a failure prints the full list. This needs the assertTrue static import.